An ImagePageIndicator created in code, without XML attributes, skips the attribute and bitmap setup, so it probably fails when it is bound to a pager and drawn. Both ways of creating it should work the same, falling back to the default mipmap images. In addition, the unselected images are spaced as if each were as wide as the selected one, which leaves uneven gaps. Every image should sit one gap from the next.

The single-argument constructor calls super(context) directly. The attribute reading and bitmap loading live in the AttributeSet constructor, so they never run, and mSelectedBitmap, mUnSelectedBitmap and the sizes are probably left unset when onDraw runs. Chaining with this(context, null) sends the code path through the same setup. The getResourceId defaults then supply the mipmap images. I am doing the same for LinePageIndicator and CirclePageIndicator. The TypedArray is never recycled, so I recycle it once the last value has been read. In onDraw, each left edge is startX plus i times (mGapWidth + mSelectedWidth). That treats every image as selected-width, which is wrong whenever mUnSelectedWidth is smaller.

The fix steps by gap plus the unselected width, and adds (mSelectedWidth − mUnSelectedWidth) only for indices past mCurrentItem. Images before and at the selected one are unchanged, and the wider selected image pushes everything after it. With the numbers in the comment and the first page selected, the images sit at 68, 98 and 120. The startX computation still needs a look to confirm it centres the row on the same widths. I am choosing the per-index offset because it keeps the single loop. The test should at least construct an ImagePageIndicator from a context alone, bind it to a three-page pager, and draw it without throwing.